When mapParams returns null, or returns params whose pageKey is null, getCachedResponse still looks up the page's apiParamsCache with a null key. It can then return a response cached under a null key. It should return no cached response whenever the mapped params give no usable pageKey.

Today getCachedResponse passes apiParams through the common helper's mapParams. It then indexes getCacheData(pageId).apiParamsCache with apiParams1?.pageKey and asks the result for getCwCachedResponse, using apiParams1's hash or 0. When mapParams yields null, or the mapped params carry a null pageKey, the map lookup runs with a null key. If anything was ever stored under null, an unrelated response comes back. For a null apiParams1 that happens with hash 0, which the comment even treats as the intended fallback. A cached response is meaningless without a page key, so I want an early return of null when the key is absent.

I pull pageKey into a local with an elvis return. That keeps the lookup non-null and is simpler than filtering the entry afterwards. The hash expression can stay as it is. I update the comment to match. Tests should cover a null mapParams result and a null pageKey both returning null, even when a null-keyed entry exists in the cache. A normal key should still return the stored response.